The event classes in PublishEvents have names that say nothing about what they do. The rent-out publish request is called Listing, its success reply Option, and its failure reply Mapping. Other events are just as unclear (Coupon, Vote, Marker2, Gallery2). Anyone reading the publish callback, FindRoomActivity or the lease tests has to trace each class to learn its role. Each event should be named after the request, success or failure it represents, and behaviour should not change.

ListingPostCallback holds the outgoing Listing event and uses its title to build a TaxCache entry. On success it posts an Option whose name and value come from the response's "id" and "notice_num". On failure it posts a Mapping with key set to the reason. A server error that mentions sensitive words becomes a fixed user-facing message; other error text passes through unchanged. None of these names hint at renting out. The success and failure events look like generic key/value holders, so a subscriber can't tell what it listens for. I want to rename by role: the request becomes RentOutRequest, success RentOutPosted, failure RentOutFailed. The fields stay as they are (name/value, key/value), so the callback logic and the error substitution keep working the same. I'm not restructuring the payloads, because that would turn a rename into a behaviour change.

The renames are across the whole PublishEvents file, so every importer has to change with it. That includes FindRoomActivity's long import block, its releaseInfo field and its local owner variable, the marker-only classes, and the javadoc that names the end of the marker range. Event routing is by class, so any subscriber that still uses an old name won't compile. I still need to search the rest of the project for leftover references. LeaseJobsTest should keep asserting the same behaviour under the new names: a successful post returns RentOutPosted whose name matches the sent id. A post containing a banned word gets RentOutFailed with the fixed message, and nothing reaches the server.